When cancelling account deletion fails with an HTTP 400 or 404, the error handler assumes the response body is JSON with a string "results" field. A missing, empty, or non-JSON body throws inside the callback instead of reporting the failure to the view. The user should always see an error message.

In the cancel-delete-account failure path of DetailMembershipPresenter, a 400 or 404 HttpException reads the error body with a non-null assertion after a safe-call chain. If the response or error body is null, that assertion throws. Then JSONObject(resValue) and getString("results") run unguarded, so a plain-text or HTML body, or a JSON object without "results", also throws. In every one of those cases view.failedCancelDeleteAccount is never called, and the exception escapes from the error callback itself.

I will default a null body to an empty string. The JSON parse and the "results" lookup go inside a try/catch that falls back to e.message.toString(), the same message the non-400/404 branch already uses, so the view always gets a string. I catch Exception broadly because either the constructor or getString can throw. A test should cover four cases for a 400 or 404 response: a valid {"results": "..."} body, a non-JSON body, a JSON object missing "results", and a null body. It should check that failedCancelDeleteAccount receives the "results" value in the first case and the exception message in the other three.